In the car special attribute system, the calls that refresh the item counter display pass bare integers (1, 3, 4, 5) to Handler2D.updateItemNum. Each one sits next to a setter for speed-up, mine, big bomb and so on, and nothing makes clear which number means which item. A slip here refreshes the wrong counter in the HUD, and reviewers cannot check these calls without digging up the numbering. The calls should name the item they refresh, with no change in behaviour.

Right now CarSpecialAttrbuteSystem increments item counts on PlayerInfo.Info and then calls Handler2D.updateItemNum with a literal. The speed-up-when-hit path uses 4 after setItemSpeedUp. The big-bomb path uses 5 after setItemBig. The items-after-big path bumps several counters and then calls updateItemNum with 1, 3, 4 and 5. The meaning of each number lives somewhere else. For example, 3 pairs with setItemMine in that last block, and I can't check that pairing from here.

The item identifiers are already named in Item under com.belletra.jsbc.play.item.data. So I'll import it and use Item.MISSILE, Item.DEFENSE, Item.SPEED_UP and Item.BIG_BOMB in place of 1, 3, 4 and 5. The AI system uses the same naming when it chooses to use a defense item, so all callers speak one vocabulary. I'm not adding a new enum or changing updateItemNum's signature. That would touch every caller and whatever else consumes those ints. The named constants give readability without changing behaviour.

The main risk is a wrong mapping. I need to confirm in Item that MISSILE is 1, DEFENSE is 3, SPEED_UP is 4 and BIG_BOMB is 5. The constants should be compile-time ints with those values, or else the refreshed counters change. The odd pairing of DEFENSE with setItemMine probably deserves a separate look, but I won't alter it here. A test only has to pin down that each trigger path still calls updateItemNum with the same values as before, for example by checking the constants' values against the old literals.